The alert-dismissing click handlers declare their dialogs with unclear names such as androidx.appcompat.app.b_2, DialogHandle and q_2. Give them the real AppCompat AlertDialog type instead, consistently across the handlers. That way the code reads clearly, matches the library API, and no longer relies on odd aliases.

In UiClickListener the confirm branch takes the alert out of its holder field `a`. It casts it to androidx.appcompat.app.b_2 and stores it in a local typed as app.runtime.DialogHandle. That import exists only for this one line. If the dialog is present, the branch dismisses it, and then it runs the callback either way. The type names say nothing about what the object is, and the local's declared type does not match the cast. Other listeners do the same thing with q_2. I will type the local and the cast as androidx.appcompat.app.AlertDialog and drop the now-unused DialogHandle import. I am not adding a wrapper, because the call sites only need dismiss().

The null check, the ordering (dismiss first, callback after) and the callback call stay as they are. Only the type changes. The same rename applies to the OTA and retry/cancel dialogs in the other click listeners. It also fits the move to TabLayout.Tab, getTabAt, select, setText and TabConfigurationStrategy.onConfigureTab in the tab code. A test should check two things. When the holder's field is null, the callback still runs. When an AlertDialog is present, it is dismissed before the callback.